In the level-select layout loop, the local named `row` holds the number of columns (4) and is used as the column modulus and divisor. The local named `count` is really the number of buttons per page (16). Anyone reading or tuning the grid math is misled into swapping rows and columns. Please rename them so the names match their meaning, with no change to where buttons are placed.

The loop places each level button on a 4-by-4 grid, one grid per page. `mIndex / count` picks the page, which is shifted one extra screen width when `mIndex % count` is set; wait, when `mIsHaveInfinity` is set. `mIndex % row` picks the column, times 150 from a base of -225. `(mIndex % count) / row` picks the row, stepping y down by 148 from 202. The value 4 is therefore the column count, and it only doubles as the row count because the grid happens to be square. The surrounding comments already speak of columns and pages, so the `row` and `count` names contradict both the comments and the math.

I'm renaming them to `columns` and `perPage`. That is a pure rename: the values 4 and 16 stay, and so do the expressions. I considered deriving `perPage` as `columns * 4`, but that would quietly change the shape of the code, so I'll leave the literals alone. Both variables are locals, so nothing outside the loop needs updating. A test should check that x and y are unchanged for sample indices. For example, mIndex 21 should still give x = -75 plus one screen width (or two with infinity) and y = 54, and page boundaries such as 15 and 16 should also be checked.